Several small correctness problems live in our utility helpers. The `df` subprocess used to find the largest free disk partition is never cleaned up. File size is read from a stream's estimate rather than the file's real length. `hasRepeatedChars` builds an odd regex when given empty input. Turning on automatic time and time zone writes to the wrong settings table, so it has no effect. We want accurate results and reliable behaviour, with no leftover processes.

Each helper has its own fault. `getMaxAvailableDiskSpace` launches `df` through `Runtime.exec`, but the `Process` is a local inside the try block. The finally block only closes the input stream, so the process is never destroyed. I'll declare the process outside the try block and destroy it in finally when it isn't null, next to the stream close. The file-size helper opens a `FileInputStream` and returns `available()`. That is only an estimate of bytes readable without blocking and is not guaranteed to be the file length, so I'll use `file.length()`. I'm keeping the stream handling for now so the surrounding try/finally stays as it is.

`hasRepeatedChars` replaces empty or null text with "" and then builds a regex with `text.length() - 1`. That yields a quantifier of -1, which is not a sensible repetition count. Returning false early for empty input is clearer. A test should check that null and "" both give false, and that a string like "aaaa" still matches.

`enableAutoTime` writes `AUTO_TIME` and `AUTO_TIME_ZONE` through `Settings.System`, even though the keys are `Settings.Global` constants. On newer Android these keys live in the Global table, so the write has to go through `Settings.Global.putInt`. That still requires a privileged permission, and the existing catch blocks keep failures quiet. The same mistakes appear in the other `enableAutoTimeSettings`, in `SystemUtil.enableAutoTime`, and in a second file-size helper, so I'm fixing those alongside this one.